The purchase history screen's response callback is hard to maintain because it reads the network response and the fragment's views through short, unclear names. It checks success with `response.a()`, reads the body as `response.b` and the status as `response.a.d`, and refreshes the list with `adapter.k()`. These names no longer match the Retrofit response API or the field names the fragment's binding and adapter use now. The callback should use the standard, readable response accessors and the fragment's current field names, so it compiles against them. What users see must not change: the list, the empty state and session-timeout handling.

Today the callback takes `response.b` as the body and treats `!response.a()`, a null body or an empty data list as the failure path. On that path a status of 401 read via `response.a.d` shows the session-timeout message and calls `showLoading()`. Any other failure shows `noDataLayout` and hides `purchaseRecycler`. On success it logs the size and swaps that visibility. It builds the filtered list, assigns it to the adapter's `purchases`, sets `fragment.adapter` on the recycler and calls `k()`. The logic is sound. The problem is that every accessor is an unclear name that no longer lines up with the Retrofit `Response` API or with the names the fragment now exposes. Other callbacks, such as the password change flow, are moving to `isSuccessful()`, `body()` and `enqueue` in the same way.

I'll map each access one to one. Success becomes `isSuccessful()` and the body becomes `body()`. The status comes from `raw().code()`, which reads the code from the underlying response the way the old chained access did. Plain `code()` would work too. `notifyDataSetChanged()` replaces `k()`, and the binding fields become `container` and `list`. The adapter field becomes `purchaseListAdapter`. I need to confirm that the fragment and its binding really declare those names, because this file depends on them. I'm not restructuring anything. Conditions, branch order, the visibility values 0 and 8, and the repeat-filtering loop all stay as they are, so the change is purely a renaming.

A test should pin down the behaviour per branch. A successful response with items shows `list` and hides `container`, and the adapter ends up holding every item in order. An empty list or an unsuccessful non-401 response shows `container` and hides `list`. A 401 goes to the session-timeout path and calls `showLoading()` without touching visibility.